The buy/sell indicator chart no longer fits the shared chart base class and symbol-data API that the other indicators (volume ratio, psychological line, price level, open interest, DMI) are moving onto. It still calls the older names for the bar count, decimal precision, series extremes, axis bounds, moving average and drawing helpers, so the project cannot build with it in this state. It should use the current API and keep behaving exactly as it does now: the same symmetric axis range, the same info text rounding, and the same histogram plus two lines, so the chart keeps showing net buy/sell and its difference lines correctly.

Right now BuySellIndicator builds four tick-value lists for buy and sell volume and amount. It skips all computation unless each list's size equals the bar count. It fills netSeries, sumSeries, diffSeries and a period-based diffAverage, with zeros for the indices below period. computeRange takes the max and min of each series, widens the larger magnitude (adding 0.1 below 1.0, otherwise multiplying by 1.1) and mirrors it around zero. drawOverlay then draws a histogram of netSeries from 0.0 and the two diff lines clipped to a shared range. The logic is fine. The problem is that many calls into the base class and the data holder use names the base class and data holder apparently no longer use.

The sibling indicators show what they now use. The bar count comes from symbolData.getCount(), precision from axisConfig.precision, and the axis bounds are the maxPrice and minPrice fields, which DmiIndicator already reads. The extremes helpers become pointXOf and pointYOf, standing in for maxOf and minOf. Plain line drawing becomes highlightValue, clipped line drawing becomes drawLines, and bar drawing becomes highlightPoint. For this file I also need averageSeries in place of averageOf, and highlightPrice in place of drawHistogram. The name pointXOf for "maximum" and pointYOf for "minimum" is unclear, and it is easy to swap them by mistake. I'll match the ordering the other indicators use: pointXOf where maxOf was, pointYOf where minOf was. I'll still check the base class to confirm which one returns the larger value, because computeRange's symmetry depends on a being the max and b the min.

I could add thin compatibility wrappers with the old names in the base class instead of touching each indicator. But the other indicators are being moved onto the new names directly, and keeping both sets would leave two vocabularies for the same operations. Renaming the call sites keeps this file consistent with its siblings.

The edge cases mostly carry over unchanged, provided the new calls really are one-to-one. The size guard must still compare getCount() against all four list sizes. Otherwise get(i) can fail or the bars drift out of line. buildInfoText must still pass getCount() - 1, and buildValueText still returns null for position -1. The rounding in buildValueText must use axisConfig.precision with ROUND_HALF_UP as before. In drawOverlay, the clipping bounds c and d still come from upperLimitRatio/upperLimit and lowerLimitRatio/lowerLimit, so both lines stay on one scale.

Beyond this file, the base class and the symbol-data type need to expose exactly these members. Any remaining indicators still on getDataCount, decimalConfig, maxValue/minValue or the old draw helpers need the same treatment, and I should search for them. The VolumeRatioIndicator comment still mentions getDataCount(), which is stale, though that is cosmetic.

A test should pin down several things. computeRange should give maxPrice == -minPrice for a netSeries containing a negative value larger in magnitude than the positive max, and the small-value path should add 0.1. upperLimit and lowerLimit should likewise be symmetric for diffSeries. Mismatched list lengths should leave the series uncomputed. diffAverage should hold zeros for the first period entries and an average over the window ending at i after that. The info text for the last bar should be rounded to axisConfig.precision.